When the camera cannot be opened, creating the decoder fails and starting a scan crashes, both in the custom-view scanner and in the capture dialog. Instead, the scan should simply run until its timeout and end with a normal "timeout" result, so the host app keeps working.

Today InnerScannerCustomImpl and CaptureDialog build the decoder inside a try/catch that only prints the stack trace. If construction throws, mDecodeLibrary stays null, and the next call, setCallback(this), throws a NullPointerException. In the custom scanner, getCameraPreview and addView would follow on that null reference as well. I could rethrow or report a separate error event, but listeners already understand the timeout path. Reusing it keeps the listener contract unchanged. So I guard on a null decoder: the custom scanner returns before attaching the callback or adding the preview, and the dialog skips setCallback. Startup of scanning probably already skips the camera when there is no decoder, so the existing timeout ends the scan.

The test fake needs a way to make the camera unavailable, and each test setUp resets it. The tests should pin down three things. The custom view gets no child. The dialog shows, then is dismissed once the one-second timeout passes. In both cases exactly one "timeout" event fires and no "cancel" follows.